The index list loader no longer builds against the reworked shared utilities. Its collection lookup, index entry formatting, result-set context type and result adding all use older names. The loader needs to match the updated APIs and keep behaving as before. The index view should still show the found index as one entry under its fixed display name, with the result tied to the right connection, database and collection.

Today `pk()` gets the collection through `helper.getCollection` and lists its indexes. When the index is found, it converts it with `DocumentConverter.toEntry` and names it "(1) {index properties}". It then passes the entry through `helper.prepareIndexEntry`. Finally it wraps everything in a `DocResultSet` built from `CaptureContext.create(connection, databaseName, collectionName)` and adds the entries with `result::add`. The helper and result-set APIs are being renamed across the package, and the sibling update and rename tasks already call `helper.collectionOf`. The name `CaptureContext` now appears to belong to `app.capture` for action recording, so the plain connection/database/collection reference the result set takes is probably `CollectionRef` from `t3.utils.mapping.query`.

This is a mechanical follow-up rather than a redesign. I switch to `collectionOf` and `formatIndexSizes`, which I assume only renames the entry preparation and does not change its output; that still needs a look. I build the result set from `CollectionRef.create` and add entries with `addRecord`. I keep the local variable name `captureContext` to hold the diff small. The empty result when no index matches stays as it is, and so does the UI-thread completion. A test should pin down three things. A matching index yields exactly one entry with the fixed name and formatted sizes. A missing index yields an empty result. The result set reports the same connection, database and collection it was created for.